The blur, collage and frames job tests each end with the same five-line check after pressing Save: the result screen was started, the file sits in the save folder, and the image is decoded from it. Copying this block into every editor test invites drift and makes the tests harder to read. I want that check written once and shared, so each test keeps only the pixel assertions that are its own.

Today BlurJobTest, like CollageJobTest and FramesJobTest, takes the next started intent from AppHost.nextStarted(), asserts that its component is Resuit_Activty, builds a File from the intent's data path, asserts that the parent folder equals ComonCenter.getPathToSave(editor) as an absolute path, and decodes the file with BitmapFactory. These are the same steps in three tests. The only thing that changes between them is the editor activity passed to getPathToSave, and that is probably just a context for finding the folder.

I will move the steps into AppHost as savedPicture(), which returns the decoded Bitmap. There it can get the save path from the application context instead of the editor, so no argument is needed. That works only if getPathToSave gives the same folder for any context, which I should confirm. The helper still fails with the same assertions when the result screen or the folder is wrong. Each test then calls it and keeps its own checks, here the square shape and the orange and red pixels. The BitmapFactory and File imports in BlurJobTest become unused and should go.